The splash screen retries loading the agreement only when the error message starts with "Failed to connect". Timeouts and other network errors leave it stuck with no retry. The retry should happen after any load error while the activity is still alive. No pending retry should fire after the activity is destroyed.

Right now SplashActivity's onError callback checks msg.startsWith("Failed to connect") before it reschedules mRunnable after RELOAD_TIME. That ties the retry to one wording of one error. A socket timeout, a DNS failure or any other message never gets a retry. I could add more prefixes, but that only chases message strings. Gating the retry on !isFinishing() covers every failure and skips retries once the activity is on its way out. With retries now on any error, the handler can outlive the activity, so onDestroy should call mHandler.removeCallbacksAndMessages(null) to drop any pending reload.

The test agreementFromServerIsCachedAndRetried currently fakes an outage by starting an SDKServerStub and stopping it, which yields a "Failed to connect" error. That only exercises the old path. I'll build the down client from TestEnv.server.client() with an interceptor that throws SocketTimeoutException instead. That proves a timeout is retried: after switching back to the real client, one agreement link must appear and the announce preference must be set. The SDKServerStub import goes away. The cached-link check then reuses the failing client.